Moving a camera group currently accepts any target group, including the group itself or one of its own descendants. That creates a parent cycle and detaches the subtree from the hierarchy. The move should be rejected with a clear error in this case.

Today the move method checks only that the target group exists, then runs the UPDATE that sets PARENT_ID to toGroupId for groupId. Nothing stops toGroupId from being groupId itself or sitting somewhere beneath it. Either case writes a loop into CAMERA_GROUPS, and the moved subtree no longer hangs off any root. Before the update, I'll walk upward from toGroupId by repeatedly reading PARENT_ID. If I meet groupId, I throw a DAOException saying the group can't go into its own subgroup. The walk stops at a null parent or at a missing row, which shows up as EmptyResultDataAccessException. It checks toGroupId itself first, which covers the self-move.

Cycles may already exist from earlier bad moves. So I keep a list of the ids I've visited and stop when one repeats, or the loop would never end. A recursive SQL query would be shorter, but recursive query syntax probably differs across the databases this might run on. The code already uses plain jdbcTemplate queries, so walking one row at a time with them fits better. Tests should cover moving a group onto itself, moving it onto a deep descendant, moving it to an unrelated group (which should succeed), and making sure a pre-existing cycle above the target still lets the walk finish.